Two faults in the close-store application screen. After a user picks the store being closed as the chosen customer, the warning appears and the field empties, but a later save still behaves as if that customer were chosen. Also, when the photo grid holds exactly the maximum number of entries and its last slot is the empty "add photo" placeholder, that placeholder is saved as a photo. Both should be fixed so saved applications are correct.

In the customer-choice handler, when chooseCustomerId equals customerTID the code shows the p1072 toast and blanks tv_chooseCustomerId, but it never resets chooseCustomerId. The label looks empty while the field still holds the rejected id, so save validation and the stored record probably still use it. I will set chooseCustomerId to null there, so the state matches what the user sees and a save without a new choice probably fails the usual "choose a customer" check.

On save, the code drops the trailing entry of gridViewlistPic when its photo URL is empty, but only while size is strictly below VSfaConfig.getImageMaxTakeCount(). When the size equals the limit and the last entry is still the placeholder, it survives and gets an applyID like a real photo. Widening the bound to <= covers that case. The URL check still guards a full grid of real photos. Tests should pin both: choosing the same customer then saving, and saving with the grid at the limit with a placeholder.